In-game chat is not wired up. Typing during play does nothing: a sent line never reaches the server, and other players' lines never show up. Players should be able to open a chat line, type, and send. The flow also needs test coverage from joining a server through to seeing the echoed line.

The chat work touches the game screen, the text input and the render order, and a new chat test has to get a live connected player. Today WorldTest's joiningEntersTheServersMap does the whole join inline. It starts against the server in English, waits for CharacterCreateScreen, presses 'V', confirms, waits for ServerListScreen, confirms again, checks GameContext.connecting, and waits for GameState. Copying that sequence into the chat test would leave two copies to drift apart. So I'm moving it into a static join(GameServer, char) helper, with the one-letter name as a parameter. The chat test can then join as 'C' and look for "C: hello", and the existing test calls join(server, 'V').

The helper stops after GameState appears. The assertions that the join finished stay in the world test: connecting is false, the name is "V", and there are 5 monsters. The helper needs package visibility so ChatTest in game.ui can reach it. The chat test relies on inEnglish, so that probably also needs to be reachable from ChatTest.